In the scan fragment, `openCamera` is marked as needing the CAMERA permission, but nothing enforces it. The camera opens straight away, whether or not the permission was granted. The camera should only open once the CAMERA permission is in place, as the annotation promises.

Today `openCamera` just calls `cameraView.open()`. The `@RequiresCalendarPermission(permissions = [Manifest.permission.CAMERA])` annotation on it is metadata only, so no check or request happens before the camera opens. The project already has `PermissionWeaver`, which builds a join point for an annotated method and runs the permission handling around it. `WithdrawBaseFragment.authPermission` is being moved onto `PermissionWeaver.around` at the same time. I'll make `openCamera` an expression body that hands `this`, the name "openCamera" and a lambda calling `cameraView.open()` to the weaver's `aroundBody` entry. I pick that entry over building a closure object by hand, because this method has no arguments and the body is a single call.

The weaver finds the method by name and annotation. It now walks up superclasses, which `authPermission` needs, and it still finds a private method declared on the fragment itself. The string must match the function name exactly, or the lookup fails. A test should show that `cameraView.open()` is not reached while CAMERA is denied, and that it is reached once CAMERA is granted.